The uninstaller has several robustness bugs. A malformed install-directory argument can crash it instead of falling back to the working directory. If setup fails early, the main flow goes on without a usable uninstaller object, so later cleanup steps break. Recursive folder deletion mishandles plain files inside a folder. Stale compiled Python files in __pycache__ are left behind when their source file is already gone. The helper executable extraction can leak open streams if copying fails. I want uninstallation to finish cleanly and remove as much as possible in all of these cases.

Looking at main, the install directory comes from new File(new URI(arg)), and only URISyntaxException is caught. But the File(URI) constructor throws IllegalArgumentException when the URI is not absolute, not hierarchical, not a file scheme, or has extra parts. In that case nothing catches the error and the uninstaller dies at startup. I'll widen that catch so the same fallback to getWorkingDirectory() applies. Further down, the catch that shows the "incountered a problem" dialog leaves unInstaller unset, yet the code after it goes on to use the log file and carry out removal. I'll give it a fallback instance built with a private constructor taking a boolean. The constructor does no registry or start menu work, so the remaining steps have an object to run on and don't retry the step that just failed. I still need to check what fields those later steps touch, because a bare instance has to be enough for them.

RecursiveDeleteFolder calls itself on every child. I'll only recurse into directories and call delete() directly on files. That keeps the recursion's meaning clear and doesn't depend on how the method treats a non-directory argument. Its println of ParentDir.delete() stays as it is.

In the __pycache__ cleanup, the condition skips deletion of matching .pyc files unless pyClass exists. That is backwards for an uninstaller. Orphaned bytecode whose source was already removed should go too. I'll drop the pyClass.exists() check so every file that starts with base and ends with .pyc is deleted, with failures still reported on stderr. The directory is still removed only when empty.

For the APTRegistry.exe extraction, fos and exeConnection are closed only when the copy loop finishes normally. An IOException during read or write leaks both, and on Windows the open handle can block later deletion of the file. I'll wrap the loop in try/finally. A try-with-resources would be tidier, but the stream is assigned earlier, so try/finally keeps things minimal. I should confirm getResourceAsStream can return null here. If it can, the finally would throw a NullPointerException on close, though the read would already have failed the same way.

A test should pin down several things. A relative or non-file URI argument should fall back to the working directory. A nested folder with files should be fully removed. A .pyc whose .py is gone should be deleted. A failing read should still leave both streams closed.